The message-formatting helper that nearly every command and listener calls to build player-facing text is a class named `ff` in the `cp.cm` package. The name tells a reader nothing about what the class does. Anyone working on `SelfSpeedCommand`, the other speed, gamemode and clear commands, or the lobby and blocked-command listeners has to open the class to understand a line like `ff.complete(...)`. I want the helper to have a descriptive name and every caller updated to use it, with no change to any message players see or to when it is sent.

In `SelfSpeedCommand`, every message goes through `ff.complete(Messages.X, player)`. That covers the too-low and too-high speed errors in both the flying and walking branches, the fly and walk confirmations, and the `NumberFormatException` fallback. Some results are then post-processed with `.replace("%value%", args[1])`. The behavior is fine. The problem is only the class name `ff`, which is unclear and doesn't say that the class completes and formats message templates for a player. The same opaque call appears in `OtherSpeedCommand`, `ClearChatCommand`, `ClearInventoryCommand`, `SelfGamemodeCommand`, `WarpTeleportCommand`, `LobbyListener` and `BlockedCommandsListener`, and probably in more callers.

I'm going to rename the class to `MessageUtils`, keep it in the same `cp.cm` package, and leave the `complete` method signature alone. That way each call site only needs its import and qualifier changed. I considered a static import of `complete`, or a thin wrapper that keeps `ff` alive, but both would leave the unclear name in the codebase. A wrapper would also create two entry points for the same thing. A plain rename is the smallest change that actually improves readability. I'm deliberately not renaming the other short identifiers in the imports, such as `bd` and `du`, here, so this change stays focused.

The main risk is missing a caller. Since the package stays the same, any file still importing `cp.cm.ff` will simply fail to compile, so the build itself tells me when the sweep is complete. I should still search for any reflective or string-based references to the class name, though I'd expect none. Nothing else in these methods changes. The speed bounds of 1.0 and 5.0, the `getRealMoveSpeed` calls, the raw `args[1]` substitution for `%value%`, and the send order all stay exactly as they are.

Because this is a pure rename, existing tests are the main check. Where tests exist, they should confirm that `MessageUtils.complete` returns the same string for a given message key and player as `ff.complete` did. A command-level test for the self speed command should also confirm that an out-of-range or non-numeric value still produces the same too-low, too-high or exception text, with `%value%` in the exception text replaced by the argument exactly as typed.